AppConfig exposes each shared hand-off list and setting under several aliases, such as favouriteQuotes, sharedQuotes and currentQuotes, or storageDir and downloadPath. This makes it hard to tell which screens share state. Each value should have a single name, and every reader and writer should use that name.

Today QuoteActionClickListener fills AppConfig.favouriteQuotes when a favourite quote is opened, and AppConfig.favouritePhotos when a favourite photo is opened. The class comment says each list is one object under all its names, so this works only because the aliases point at the same ArrayList. Other callers reach those objects through sharedQuotes, imagePaths or currentQuotes. With AppConfig reduced to one name per value, the aliases go away, and this listener has to use AppConfig.quotes and AppConfig.photos.

I am only renaming references here. The clear-then-add sequence and the comment saying the list must not change before the activity reads it stay as they are. The viewer probably reads the same list under its remaining name, and I still need to confirm that. ActivityQuotesVP reads AppConfig.quoteList, for example, and that has to be the same object as quotes, or these screens open empty. A test should open a favourite quote and a favourite photo, then check that the viewer receives exactly that one item.